The ID-card example items in the PE compliance presenter still set fields on ExampleViewFragment.ExampleItem by their old names, the caption and the drawable reference. The item's fields now go by other names, so this presenter no longer compiles. It needs to use the current field names so that the three ID-card examples show their captions and images as before.

The static initializer in PECompliancePresenter builds three ExampleViewFragment.ExampleItem entries: the front of the second-generation ID card, the back, and the temporary ID card. Each one sets a caption string, a drawable resource, and ImageView.ScaleType.FIT_CENTER, and is then added to exampleItems. The caption goes into title and the drawable into imageResId. ExampleItem is being reworked to expose these as label and imageRes, so the old assignments no longer match. This looks like a plain rename, with no change to the values or to how the items are used, so I am switching the three blocks over to the new names and leaving the strings, drawables and scale type exactly as they are.

I could keep the old names as aliases on ExampleItem instead. That would leave two names for the same data, though, and the fragment would have to decide which one to read. Other presenters that build ExampleItem probably also need updating, and the fragment's rendering code should read label and imageRes. I still need to check both. A build is the main check here. A quick look at the example screen should then confirm that each caption appears with its image, fit-centered.